The batch overload of getDownloadDataDetail takes its list as a parameter named mListPos and loops with a variable named savePosItem. Both names are misleading. The first reads like a member field holding positions, though it is a list of Content items. The method should read clearly, and its behaviour must not change.

The batch getDownloadDataDetail does several things in order. It returns early on a null list. It blocks mobile-network downloads when ConfigKeep.isAllowDownload(true) is false, showing a toast. Then it walks the list and, for every Content whose id passes isMusicDown, calls the single-item overload with a null stream and an empty position. The parameter is called mListPos and the loop element savePosItem. The "m" prefix usually marks a field, and "Pos" suggests indices, but the items are Content objects. This makes the method harder to read next to the single-item overload, which does take a position argument.

I'll rename the parameter to contents and the element to content. That follows the element type and avoids clashing with the position idea. I am keeping the indexed loop, the null check, the network gate and the toast text exactly as they are, so nothing observable changes. Since a parameter name is not part of the signature, callers need no updates. The Javadoc doesn't name the parameter, so it stays accurate.